Our navigation and playback helpers have grown several names for the same thing. Going back is spelled one way in one fragment and another way elsewhere. Opening a fragment with arguments also goes by more than one name. "Is on top" and "same music" are vague about what they actually compare. This makes call sites hard to read and easy to get wrong. I want one clear, descriptive name per operation, used the same way in every caller, including the MV page. Nothing should change in what users see or in how playback and navigation behave.

On the MV page, the playlist click handler and `isSameVideo` both use `currentMusic.isSameMusic(...)` to decide whether the selected item is what is already playing. `canPlayInForeground` logs and returns `KwApp.isMainActivityShowing() && resumed && NavManager.isTop(MvFragment.class)`. `isMvOnTop` checks `NavManager.getTopFragment() instanceof MvFragment`. `exitPage` records the play end and then calls `NavManager.back()`. The `onKeyDown` override closes the quality selector first, then the playlist, and only then records the end before deferring to super. Other screens reach the same navigation through `goBack`, `navigate` and `navigateTo`, so the API has drifted into duplicates.

I am renaming these shared entry points across the codebase instead of adding aliases. Aliases would leave two spellings alive, and that is the confusion I want to remove. This page has to follow the new names. Going back becomes `popBackStack`, and the current-fragment checks use `isCurrentFragment` and `getCurrentFragment`. The track comparison on `KwMusic` becomes `isSameTrack`. The base fragment's key hook becomes `onKeyEvent`, so this override and its super call have to be renamed together. The `@Override` annotation is useful here. If I miss a subclass, the build fails instead of the back-key handling silently stopping. I still need to check every other subclass that overrides the old key hook, not just this one.

The log message in `canPlayInForeground` keeps its "isMVCanPlay()" and "isTop:" labels. I leave that text alone so existing log searches still match, and only the method it calls changes. The comparisons themselves must stay exactly the same. `isSameVideo` still returns false when `currentMusic` or `currentQuality` is null or the player duration is not positive. The click handler still only switches `currentIndex` when a different track is chosen.

Tests should pin down the behaviour the renames must preserve. A back key press should close the quality selector first, then the playlist, and only then record the end and leave. `exitPage` should record the end before popping the back stack. `isMvOnTop` and `canPlayInForeground` should answer the same as before when the MV fragment is or isn't the current one. Selecting the already-playing track should not reset the index.